The shared price-formatting helper in the base utils package has been renamed, and the down-payment slider view in the finance module still refers to it by its old name, PriceFormatUtils. Until it is updated, the finance module no longer compiles against the current base module. The view should show exactly the same ratio and formatted down-payment price as before, both while the user drags the seek bar and when a value is set programmatically. This is part of a wider cleanup of shared base utilities across modules.

DownPaymentView formats its price label in three places through PriceFormatUtils.formatPrice. Two of them are in the seek bar listener. In one branch the price is the total price times the raw progress percentage. In the other the progress is first snapped down to the nearest multiple of 5. The third is in the setter, which formats a price passed in directly rather than computing it from totalPrice. The base module now exposes this helper as PriceFormatter. Other callers are moving with it in the same sweep, just as the dp helper and the viewmodel handler parameters are being renamed elsewhere.

The smallest correct fix is to update the import and the three call sites to PriceFormatter.formatPrice. Each keeps its Float argument and the surrounding arithmetic unchanged. I could add a typealias or a deprecated shim under the old name in base so untouched callers keep building. That would keep two names alive, though, and the point of the sweep is to settle on one. Before relying on it, I still need to confirm that formatPrice on PriceFormatter keeps the same signature and output format. If the formatting rules changed, the labels here would change silently.

I leave the snapping logic, the ratio text, and the decimal-dropping for whole percentages alone. A test should check that a drag produces the same formatted price for a given totalPrice and progress, including a snapped value such as 23 becoming 20. It should also check that the setter displays the given price unchanged.